Several chat UI tests repeat the same setup steps word for word. The sticker-sending test, the meme-template test, the sticker-making test and the chat-image test each write a server-side upload bitmap, open the input drawer on a given tab, or fake the system image picker and the editor it launches, all inline. This duplication makes the tests long and easy to let drift apart when the drawer or picker flow changes. These steps should live once in the shared test base so that each test reads as its scenario and nothing else.

Right now SendStickerTest writes a 20 by 10 PNG into uploads/ under dir.root by hand. It then finds the DefaultInputBarFragment among the activity's fragments, clicks input_type_button, waits for the RichContentDrawerFragment view to be shown, and selects tab 1 of its TabLayout. MemeTemplatesTest runs the same sequence with a different upload id and tab 3, and it also keeps the drawer view so it can force the ViewPager2 to finish its page change. MakeStickerTest repeats the drawer steps and also fakes the picker: it writes a red 64 by 48 picture into the cache, answers the EXTRA_INTENT request with it, and copies it into the editor's "output" URI. SendChatImageTest carries that same picker block.

I'll add three protected helpers to the abstract ChatApp base. One writes a server image for a given id and size. One opens the drawer on a tab index and returns the drawer view, because the meme test still needs it for the pager workaround. One answers the picked image. The existing answer helper and the dir rule are already reachable from ChatApp, so these helpers can sit beside openChat and answer. The helper takes a FragmentActivity and reads supportFragmentManager itself. SendStickerTest still keeps its own fragments list, since later lookups such as StickerInputFragment and ChatSendPreviewFragment use it.

After this the Bitmap, TabLayout, DefaultInputBarFragment and RichContentDrawerFragment imports are no longer needed in SendStickerTest. View and ImageView are still used. The change is a pure refactor, so the test itself is the check: the sticker must still appear in the drawer row and be sent, and the same tab index and image dimensions must produce the same behaviour as the inline code did.